The dialog callbacks in the request-handling screen all name their single string argument `date`, whatever it actually holds. In the escalation dialog it is the reason typed by the user. In the confirm dialog it is unused text. In the image picker it is the chosen source ("相机" or not). The misleading name makes the code easy to misread. Each callback should name its value for what it really carries, with no change in behaviour.

Every `OnDialogUploadListener` in `DealReciverActivity` overrides `onDialogUpload(String date)`, yet none of the values is a date. In the `uopload_people` callback the string goes straight into `servicefastReportUpDept(depid, id, date, uid)`, which makes it the escalation reason. The `sure` confirm dialog ignores it and just calls `uolpad()`. In `seletImage` it is compared with "相机" to choose between camera and gallery. The name most likely carried over from one shared template. I'll rename the parameter to `reason`, `text` and `type` in those three places. `FastDetailWaitActivity` calls the same `uopload_people` API, and its `context` parameter becomes `reason` too, which also stops it from looking like an Android `Context`.

This is a local parameter rename only. Argument order into `servicefastReportUpDept` stays the same, and so do the "相机" comparison and the `uolpad()` call. The interface signature in `DialogUtils` doesn't change, because parameter names in overrides are independent. The existing comments stay accurate: depid and id can still be null before their response arrives, and only the first path gets uploaded. Nothing new needs testing. A quick manual check is enough, confirming that escalation still sends the typed reason, that the camera and gallery choice still routes correctly, and that confirm still uploads.